Importing a video from the phone's gallery is broken. A real gallery answers the pick with nothing but a content Uri and no file path, so the video never reaches the trimming step reliably. Even when trimming does open, nothing confirms that finishing it actually produces a toon. Choosing "from file" should accept whatever the gallery returns and open the trimmer. Pressing next there should create a new toon in the grid, with a non-empty preview video and the extracted original audio, and then go on to the audio editor. This is the main way users bring their own clips in.

Today the from_file button launches an ACTION_PICK intent straight from ToonManager. The result handler expects a list of file paths under the "EXTRA_VIDEO_PATH" extra, and the existing test feeds it exactly that. A real gallery app does not answer that way. It sets only the intent's data to a content Uri such as content://media/external/video/media/N. No extra is present, so the handler has no path to hand to the trimmer. The current test hides this because it fakes the answer in the shape the code wants. It also stops once the trim dialog appears, so it never checks that trimming leads anywhere.

I could turn the Uri into a file inside ToonManager by opening an input stream from the content resolver and copying it to cache. But the shape the handler already expects, a path list under EXTRA_VIDEO_PATH, looks like the result of the media picker library's VideoActivity. So I would rather have from_file start VideoActivity. That activity runs ACTION_PICK itself, deals with the gallery's Uri, and hands back a result whose intent the existing handler can read. I still need to confirm that VideoActivity really turns a bare content Uri into a readable path. If it doesn't, the copy from the content resolver has to happen somewhere anyway. The project probably also needs the library dependency and a manifest entry for VideoActivity.

Past that, I have to make sure the next button in the trim dialog goes all the way through. It should write a trimmed preview video, extract the audio track into the toon's sound.originalAudioPath, and save the Toon through TinyDB under "allToons" and "Toon"+id. After that it should refresh the toons_grid adapter and start AudioEditor for result. That work is probably asynchronous, which is why the test has to poll.

The JVM is the awkward part. Robolectric has no media decoder, so MediaMetadataRetriever gives the trimmer nothing to work with. I'll add a custom shadow for it. extractMetadata returns "2000" for METADATA_KEY_DURATION and "64" for every other key, which covers width and height. getFrameAtTime returns a 64x64 ARGB_8888 bitmap. That stands in for a two-second, 64x64 video and is enough for the K4LVideoTrimmer2 timeline to lay out. The real bytes behind the Uri should still be a genuine video with an audio track, so that extraction and trimming have something real to read. I'll make one with ffmpeg from a testsrc pattern plus a sine tone, yuv420p, cut with -shortest. That means ffmpeg has to be on the test machine's path.

The test should follow the real handoffs rather than fake a result. First it checks that clicking from_file starts VideoActivity. Then it builds that activity from the same intent and checks that it starts ACTION_PICK. It answers that pick with only setData(picked), where picked is registered on the shadow content resolver to stream the ffmpeg file. It then asserts that the picker is finishing and forwards the picker's own result code and intent back to ToonManager.

From there the test checks that the latest dialog contains the K4LVideoTrimmer2 timeline and clicks next_btn. It then waits until the grid holds one toon. It loads that toon from TinyDB and asserts that both previewVideoPath and sound.originalAudioPath point at non-empty files. Finally it checks that the next activity started for result is AudioEditor. Together these pin down the whole path from a Uri-only gallery answer to a usable toon.